On the plan edit screen, when loading the care plan page fails, the loading dialog stays on screen and the pull-to-refresh list keeps spinning forever. A failed load should close the dialog and end the refresh, so the user can retry or keep working.

In onFailure the code first calls super.onFailure and then switches on requestCode. Only two request codes dismiss mDialog there. The comment says all other codes are left to the superclass. FINDCAREPLANPAGE falls through to default, so nothing here dismisses the dialog or stops refreshlistview. Probably the superclass does neither for this request, which would explain why the dialog and the spinner stay up after a failed page load.

I'll add a FINDCAREPLANPAGE case that dismisses mDialog when it is non-null and showing, using the same guard as the existing cases. It also calls refreshlistview.onRefreshComplete(), since this request comes from pull-to-refresh or paging. The comment changes to "three request codes". I still need to check that the success path for FINDCAREPLANPAGE already completes the refresh, so the two paths match. A test should simulate a failed FINDCAREPLANPAGE call and check that the dialog is gone and the list is no longer refreshing.